The generated fragment selection objects build their field lists with helpers whose names do not describe what they do (StringConcat, SwapState, TypeWrappers), so they do not read as Apollo compiled selections. NumberDisplayItemInterpolationFragmentSelections should expose its numberValue field as a standard compiled selection list, matching its sibling fragments.

Right now __root is typed as List<SwapState> and built with StringConcat.single("numberValue", TypeWrappers.wrapReceiverAlt(GraphQLFloat.type), ...), with three empty lists after the type. Going by how sibling files map wrapReceiverAlt(X.type) onto X.type.notNull(), the wrapper is probably a non-null wrap, and the empty lists are probably condition, argument and sub-selection slots. I'll build a single CompiledField with CompiledField.Builder("numberValue", GraphQLFloat.type.notNull()).build() and put it in listOf. The Builder lets empty slots be left out instead of passed positionally, and CompiledSelection is the list element type the Apollo runtime expects.

This is a single-field fragment, so there is no ordering or nested-selection concern. Whatever consumes __root, for example a fragment or operation that references it, has to accept List<CompiledSelection>. The other selection files are migrated the same way, and any remaining references to SwapState should be checked. A test should check that __root has exactly one field, named numberValue, whose type is non-null GraphQLFloat.